In the address picker, tapping a region that has no sub-regions crashes the app instead of moving on to the final selection screen. The trail of selected IDs handed to the next screen is also built from the wrong source, so it does not reflect the IDs passed in from earlier screens. Leaf regions should open the third-level screen without a crash. Earlier picks should carry through to later screens intact.

In the item-click handler, the choice of next screen reads `towList!![0]` directly. That throws when the tapped item's child list is empty or null. I want a missing or empty `towList` to fall through to the else branch, so the user lands on `AddressSelectionThreeActivity`. Otherwise the rule stays as it is: go to the Two screen only if the first child has non-empty `vals`. I'll guard with `isNullOrEmpty()` ahead of the existing checks. I'm not restructuring the branch, and I'll rewrite the stale comment that describes the crash. In the same spirit, the parsing block that runs `addressList?.let` should skip an empty list too, so I'll gate it with `takeIf { it.isNotEmpty() }`.

`setIdList(true, ...)` currently seeds from `currentSelectionData`. The IDs that earlier screens passed forward actually arrive in the intent bundle under "idList". That is the key this class itself writes when it launches the next screen. So when `isBundle` is true I'll read `intentBundle?.getStringArrayList("idList")` and add it only if it is non-null and non-empty. I'm leaving `beforeID` and the rest unchanged. `setTitleList` probably has the same pattern and still needs a look, along with whatever else relies on `currentSelectionData`. A test should cover tapping a leaf item, which should open the Three screen without a crash. It should also check that the ID list sent forward begins with the inherited IDs from the bundle.